In the save dialog's date filter, a range that starts and ends on the same day is rejected as invalid, and the end day stops at 23:59, so messages from the final minute are dropped. Single-day ranges should be accepted, and each range should cover its whole end day.

Today the add handler in SaveDialog checks `f.before(t)` on the two choosers' full picked times. Since `before()` is strict, a same-day range with equal times fails and gets "Please enter a valid date range". Comparing full times also means the time of day can decide validity, even though the table stores only days. I want to parse `fromString` and `toString` with `df`, which drops the time. A range is valid when the end day is not before the start day. A reversed range such as 12-03 to 10-03 must still be rejected, and the overlap check stays as it is. On save, `main.to` is built by parsing `tempTo + " 23:59"`, so anything stamped within the last minute falls outside. I'll add 59999 ms to that value so it becomes the last millisecond of the day, which is the next midnight minus 1 ms.

The SaveDialogTest cases need updating. The add test should add a 20-03 to 20-03 range and expect three rows, while the overlap and reversed-range messages keep their current text. The save test should expect `mf.to` to equal next midnight minus one millisecond for each end day. The `from` values at 00:00 stay unchanged.